The reading module's in-activity overlay dialogs each extend a different base class: BaseOverlayDialog, BaseDialog or BaseDlg. That makes their behaviour and maintenance inconsistent. The shell-paper "not receivable" card should share the same common base as its sibling dialogs.

Right now ShellPaperNotReceivableDlg extends BaseOverlayDialog, and its doc comment describes it as a card added straight into the activity's root view rather than a separate window. Most of the sibling dialogs are on other bases. ShellPaperReceivableDlg uses BaseOverlayDialog, ReadingVipGuideDlg and PictureReadingCloseDlg use BaseDialog, and UnLockBookDlg uses BaseDlg. I am moving all of them onto NewStandardDlg in one pass, so this class is one step of a wider consolidation and not a standalone fix. I prefer a single base over keeping BaseOverlayDialog for the two shell-paper cards, because with three bases every shared behaviour fix has to be made three times.

For this file only the import and the extends clause change. That assumes NewStandardDlg offers the same constructor and the same override points this class uses, such as the butterknife @BindView binding of imgAvator and any layout or show hooks. I still need to check that against NewStandardDlg itself. Whether BaseOverlayDialog has any remaining users afterwards also needs a look. A check should confirm the card still attaches to the activity's root view, binds its views, and dismisses as before.